The screen-share, file and co-browse test in LiveMeetManagerTest checks that an empty path makes shareFile fail with code 772. It never checks that a real file can be shared. The success path of file sharing should be covered so a regression there is caught.

Today shareScreenFilesAndCoBrowse starts a meet, runs screen share, starts a whiteboard and asserts isFilePresenting. For shareFile it covers only the bad case: an empty path reports "failed 772" through the Done callback. Nothing shows that shareFile accepts a valid path, so a break in that path, such as a check that wrongly rejects existing files, would pass unnoticed.

I will call shareFile with a real file before the empty-path call and assert the callback gives "ok". A hard-coded path string is not enough, because the manager probably checks that the file exists. So I create a temporary file with File.createTempFile, using a .pdf suffix to look like a normal document. That call throws IOException, so the test method now declares throws Exception. Calling it while the whiteboard is presenting also pins down that sharing a file then is allowed. The empty-path assertion stays as it is after the new one.